The supplier API uses misleading names. Callers ask a ContextRequest for a category's value through a method called "fetch", while suppliers implement the producing side under names like execute and getPolicy. The consumer call should be named like a lookup ("get") so that the two roles read clearly. Callers across the codebase must follow the renamed accessor.

Right now this dispatcher builds a ContextRequest over an ActionSet2 of an OptionalHolderImpl and a KeyedHolder. It calls fetch(SupplierCategories.FETCH_CATEGORY) on that request and maps the resulting future with xjb.f, a ReferenceFunction, and the context config's executor. The naming is confusing. Suppliers such as SwitchTask2 currently expose execute and getPolicy, and those are being renamed to fetch and getKey, the name that says what they produce. If ContextRequest also keeps a fetch method, the consumer call and the supplier implementation share a name. So the request-side accessor becomes get, which matches how the call is used: look up a category's value.

Only the method name changes here. The argument, the mapping function, and the executor stay the same. Every other caller needs the same rename: RequestContextBuilder, the several SwitchTask2 cases, and probably further ones that still need a search. Nothing should keep calling the old name. A test should confirm that get on a request returns the same future value for FETCH_CATEGORY that fetch used to return.